In the cell delegates, HeaderDelegate's view holder is named CardAdapterViewHolder. It does not render a card, and it has the same name as the holders in PointDescDelegate and ListDescDelegate. This makes stack traces, code search and reading the adapter code confusing. Each delegate's holder should have a name that says what it holds. Behaviour must not change.

HeaderDelegate extends AbsListItemAdapterDelegate<HeaderCell, Cell, HeaderDelegate.CardAdapterViewHolder>. The name comes up in five places: the generic argument, the return type of onCreateViewHolder and its construction there, the holder parameter of onBindViewHolder, and the nested class declaration. The class inflates R.layout.cell_header and binds item.headerModel, so "Card" has nothing to do with it. PointDescDelegate and ListDescDelegate use the same nested name, and LineSeperatorDelegate already uses a LineSeperatorViewHolder. I'll follow that pattern and name this one HeaderViewHolder. I'll rename the holders in those two sibling delegates the same way at the same time.

This is a pure rename of a nested class. I won't touch the bind logic or the comment about when the description view shows. Because the class is nested, outside code only sees it as HeaderDelegate.CardAdapterViewHolder. Any such reference, in an adapter, a test or a cast, probably needs a search and a fix. The compiler will flag anything I miss. No new test is needed. Existing adapter or UI tests should still inflate the header and bind the description the same way.